The share/import test in LocalExplorerTest only checks that a top-level map's title survives the round trip. Nothing pins down that a map's folder survives too, especially now that the archive test in DocumentStoreTest is gone. Folder placement should be kept through a store transfer.

Today shareIsHiddenHereItsCommandSendsTheStoreAndTheTransferScreenImportsIt creates a single map, "Plan", at the root. It sends the store through the share command, lets the transfer screen import it, and after the import asserts only that findDocument returns the text "Plan". The DocumentStoreTest archive test used to check that a "/Work/" folder path is carried. That test is being dropped, so folder coverage for the export/import path would disappear entirely.

Rather than writing a separate store-level test, I'll extend this end-to-end one. Before starting the activity I move "Plan" into a folder created with createNamedFolder(null, "Work"), at position 0. After the import I assert that the map's getPath is "/Work/", alongside the existing text check. That pins down that both the folder and the map's membership in it come through the share-and-import flow. The loop that waits for the import stays as it is.